Sharing an image sometimes opens the chooser even though writing the JPEG failed and the MediaStore entry was deleted, so the recipient gets a dead link. Also, sharing a cached file uses a malformed MIME type, so few apps show up as targets. Both shares should behave correctly.

In sendImage, when compressing the bitmap into the output stream throws an IOException, the catch block deletes the just-inserted MediaStore row but then falls through and builds the share Intent anyway. The URI it puts in EXTRA_STREAM then points at nothing. The doc comment already promises null and no chooser when the insert fails. The write failure should be treated the same way, so I'll return null right after the delete and extend the comment to cover it. Callers probably already handle null from the insert failure path, but I still need to check that they don't assume a non-null URI whenever the bitmap itself is valid.

The cached-file share sets its type to "plain/text", which is not a real MIME type. Chooser resolution matches on type, so it should be "text/plain". A test should check that an IOException during the write gives null and starts no activity, and that the cached-file intent's type is "text/plain".